The Muse benefit details screen's state handler refers to its views by its own slot names: progress, toolbar, image, heading, short description, description text and items list. The checkout summary binding, in its ProgressBar form, offers none of these names, so the screen cannot be wired to it.

Today CheckoutSummaryBinding exposes its slots only under generic names such as footerView, closeButton, headerView, divider, titleView, titleText and recyclerView, alongside accessors like the one returning actionView. Renaming those would break the other forms and callers that already use them. So I will add alias accessors that return the existing fields under the Muse screen's names. This follows how the pre-loved condition sheet and the detail page binding are getting alias fields mapped onto their existing views. The mapping is footerView to progress, closeButton to toolbar, headerView to image, divider to heading, titleView to short description, titleText to description text, and recyclerView to items list.

Types need care. The class comment says that in one form headerView is a checkbox and recyclerView holds a nested view binding, not a list. So heading, short description and items list return Object, image returns a plain View, and only the description text is typed as MaterialTextView. Callers in the Muse handler probably cast these, and that code still needs a look. A test should check that each accessor returns the same instance as its underlying field.